When the smart-config groups for an air conditioner are reloaded quickly, for example after switching the work mode, an older request can finish after a newer one and overwrite the list. The screen can then show groups for the wrong mode. Only the latest reload should update the list.

Right now `reloadGroups` observes `GroupRequests.getSmartConfig(device.title, workMode)` on the main thread. On subscribe it clears `groups` and pushes the empty list to the adapter. On success it reads "smart_cfg_all" and updates the items. Nothing ties a response to the call that started it. If two reloads overlap, whichever response comes back last wins, even when it belongs to the earlier request and therefore to the earlier `workMode`.

I plan to keep an integer generation counter on the activity. Each call to `reloadGroups` increments it and captures the value. The success handler returns early unless the captured value still equals the current counter. Disposing the previous subscription would also work, but the call's handle isn't kept anywhere visible, and a counter is simpler. Since everything is observed on the main thread, a plain int needs no synchronization. Error handling, if there is any further down, probably deserves the same check. A test should start two reloads, complete the first one last, and assert that only the second response's groups remain in the adapter.